When a device caution (tip) is edited and a linkage id exists, the screen reports success as soon as the tip edit is acknowledged. The linkage update is fired without being waited on, so a failed linkage edit goes unnoticed. Success should only be reported once the linkage edit is confirmed.

Right now the flatMap after the "edittip" reply calls linkagesend(tid!!) and builds RxNet.arrived(linkageId), but that Flowable is a discarded expression. The lambda always returns Flowable.just(it). So the main-thread doOnNext runs right after the tip reply, whatever happens with the linkage. The send can also run before anything listens for its reply. There is a second problem: `tid!!` re-reads a mutable property, which could change between the null check and the use.

I'll capture tid in a local. When it is non-null, I'll return the arrived stream and trigger linkagesend from its doOnSubscribe, so the listener is in place before the request goes out. Then I filter for "editlinkage" and take(1). A nonzero code throws, so the error reaches the existing subscriber. Otherwise I map back to the original tip reply, and downstream code sees the same item type as before. When there is no tid, I emit the reply directly. A test should check that success waits for the linkage reply and that a nonzero linkage code surfaces as an error. The no-linkage path should be unchanged.